Tool locations record where a tool comes from (bundled, on the PATH, or user specified) in a tools-only source enum, while the shell side keeps its own location type with the same meaning. Tools and shells should share one location type so callers stop converting between two parallel enums.

ToolException stores a ToolSource, takes it in all three constructors and returns it from getSource. ToolLocation and its subclasses pass that same value along. The shell package already has ShellLocation, which has BUNDLED, ON_PATH and USER_SPECIFIED and a fromPropertiesKey / getPropertiesKey pair. That matches what ToolLocator uses for parsing and what keyOf uses for writing. Two enums for the same idea invite drift. I want to retire ToolSource instead of keeping it and mapping between them, so the exception, ToolLocation, OnPathTool, ToolLocator, and the new UserTool and BundledTool classes should all speak ShellLocation.

In this file the change is only a type swap plus an import. Message and output handling stays the same: null output still becomes empty and is trimmed. Any other caller of getSource, or any code that builds a ToolException with ToolSource, will fail to compile and needs updating. A test should check that a ToolException keeps the ShellLocation it was given and that a null output still comes back empty from getOutput.